The screens that list records and sponsor files use a swipe-menu list library under the cn.valnetia.swipe package. We want these activities to build against the com.yanzhenjie.recyclerview swipe library instead, so the project relies on one maintained dependency. Swipe menus, menu-item clicks and row clicks should keep working as before on both the file list and the sponsor file list.

FileActivity imports SwipeRecyclerView, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and OnItemMenuClickListener from cn.valnetia.swipe. It also implements OnItemMenuClickListener2 from that package, next to RecyclerViewClickListener.OnItemClickListener, SwipeMenuCreator, OnItemMenuClickListener and SweetAlertDialog.OnSweetClickListener. SponsorFileActivity does the same, except that it does not implement SweetAlertDialog.OnSweetClickListener. To switch libraries, I point every swipe import at com.yanzhenjie.recyclerview. The yanzhenjie package does not name its click interface OnItemMenuClickListener2, so I replace it with that library's OnItemClickListener. An import alias isn't possible in Java, and a wrapper class would keep the old package alive, so a direct swap is the cleanest option.

Edge cases: the class now implements two interfaces with the simple name OnItemClickListener, the project's nested RecyclerViewClickListener.OnItemClickListener and the imported one. That compiles, but the method signatures need checking. If both declare onItemClick with the same parameters, one method satisfies both and row taps may fire through two paths. The existing override for the old listener probably needs its signature adjusted to match the new interface. Any setter calls on SwipeRecyclerView also need a look, as do the Gradle dependency and other files still using cn.valnetia. A test should confirm that a row tap opens its item exactly once and that a swipe-menu action, such as delete, still reaches the presenter.